The GDT ad adapters still report load and render failures using the old AdError2 class from com.alsano.admanger. Errors should instead reach listeners as the project's current com.alsano.ad.error.AdError type, with the same codes and messages, so every adapter matches the listener contract.

In GDTFullVideoAd, the onNoAD callback of the UnifiedInterstitialADListener wraps the SDK's error code and message in an AdError2 and passes it to interactionListener.onError. It does this only when a listener is set and isFinishingOnError(GDTFullVideoAd.this) returns false. The listener side now expects com.alsano.ad.error.AdError. The Tencent SDK type is also named AdError and is already imported as com.qq.e.comm.util.AdError. For that reason I write the new type fully qualified at the call site and leave the imports alone. I drop the AdError2 import.

The guard and the code/message mapping stay exactly as they are. Only the wrapper type changes. The same swap belongs in the other GDT adapters: splash, reward video, both interaction ads, both feed ads, and self-rendering. Each keeps its existing null check, and each keeps its finishing check except the older interaction ad and self-rendering, which have none. I still need to check that nothing else constructs AdError2. A test should check that onNoAD delivers a com.alsano.ad.error.AdError carrying the SDK's code and message, and that it delivers nothing while finishing.